The product info screen's presenter no longer builds against the rest of the app. Its Rx subscriptions go through an unclear one-letter method instead of a normal subscribe. It reads API errors through an error-type getter and error object that are no longer what the error class offers. It calls analytics methods on the Firebase, AppsFlyer and Facebook trackers by names they no longer have. The screen should compile and behave exactly as before: same loading, like/unlike, error messages and analytics events. Nothing visible to users should change.

Today the presenter does two asynchronous things. It likes or unlikes a product through `dataManager.likeProduct`, and it loads product details through `dataManager.loadProductInfo`. Both chains set their schedulers correctly but end in a call named `o`, and what that is is unclear. Neighbouring presenters such as `BasketPresenter` and `GalleryPresenter` are being moved to plain `subscribe`, `add` and `toObservable`. This file should match them, and `subscribe` with a `Consumer` is the standard RxJava 2 entry point. The load subscription stays registered with `getDisposables()`.

The error paths rely on `ApiException.getErrorType()` and `getError()`, which returns an `ErrorResponse`. The error class now exposes the kind through `getKind()`. The HTTP body comes from `parseErrorBody()` and is typed as `BaseResponse`. So I switch both the like handler and the load handler to those calls and replace the `ErrorResponse` import with `BaseResponse`. The switch cases stay the same, including HTTP. The null handling also stays. When the body is missing, `showConfirmation` and `showErrorMessage` still receive a null message. Exception kinds outside the three handled cases still show nothing. I should check that `BaseResponse.getMessage()` returns the same text the old response did.

The local views in the load handlers were typed as `StatefulView`. `getView()` returns the presenter's view type, so I declare them as `ProductInfoView`. That type probably extends `StatefulView`, since `showContent`, `showErrorState` and `showErrorMessage` are called on it. That needs a quick check. The import for `StatefulView` can stay for now. The order of calls is unchanged. `showErrorState` comes before the message, and `showContent` comes before `bindProduct`. Each view call still re-fetches and null-checks the view, and analytics are still logged even when the view is gone.

Next are the analytics calls. The trackers' product-view method is now `logViewItem` on Firebase, `trackContentView` on AppsFlyer and `logContentView` on Facebook. The category string was built with `joinToString$default`, which took a bitmask and a trailing null. That form is hard to read. `BasketPresenter` already uses the explicit call with separator "/", empty prefix and postfix, limit -1, truncation "..." and a selector. With limit -1 nothing is truncated, so "Fruit" and "Apples" still give "Fruit/Apples". Firebase keeps `CategoryNameSelector`, Facebook keeps `CategoryNameListing`, and AppsFlyer still receives the raw category list. I don't rename those selectors, because nothing calls for it.

I considered keeping a thin adapter so the old names keep working. That would just hide a mismatch the other presenters are already fixing, so updating the call sites directly is cleaner. The other presenters and the tracker classes have to agree on these names too. Those files are being updated in the same sweep, and I should confirm every caller of the old tracker and error methods is gone.

A presenter test with mocked repository, trackers and view should pin the behaviour. A successful load should call `showContent`, then each tracker once with the product name and the categories ("/"-joined for Firebase and Facebook, the raw list for AppsFlyer), then `bindProduct`. An HTTP `ApiException` with no body should lead to `showErrorState` and then `showErrorMessage(null)`. A like failure of HTTP kind should call `showConfirmation` with the parsed message. A detached view, where `getView()` returns null, must not crash and should still log analytics on success.